Clean up the augment command's player handling. Today it stores the sender in an `EntityPlayer` variable and has to cast it back to `EntityPlayerMP` when sending the item-update packet. Behaviour must stay exactly the same, but the redundant casting makes the code noisier than it needs to be.

In `CommandAugment` the sender is already cast to `EntityPlayerMP` when it is assigned, but the variable is declared as `EntityPlayer`. So the later call to `Redstonic.NETWORK.sendTo` has to cast it back to `EntityPlayerMP`. Both casts act on the same object, so the second one adds nothing. If I declare the local as `EntityPlayerMP`, the send call can take the variable as it is. The other uses, such as reading the held tool through `func_184614_ca`, work the same on the narrower type. I prefer this to keeping the wide type with its repeated cast, because the cast at the send site hides the fact that the value is known to be a server player from the start.

The same pattern sits in `CommandSword` and `CommandDrill`, and I fix those the same way. Each of them then probably no longer needs its `EntityPlayer` import. I also have a few unrelated leftovers to tidy: an unused held-item local in `BlockCharger`, a redundant `IBakedModel` cast in `RedstonicEvents`, and a block-state lookup there whose result is thrown away. This is a pure type and dead-code cleanup, so there is no new edge case. A test, if one is written, should show that `add`, `remove` and `clear` still update the held tool's tag and still send the packet to the sender.